In the asteroid entity's move override, the local rectangles are named rect2 and rect3. The names say nothing about which one is the plain moved position and which one is the copy with the random sideways shift. That makes the take/release ownership hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other Invaders entities.

Today getLocationOnMoveWithRect increments shiftDelayCount and compares it with shiftDelay. When the count exceeds the delay, it resets the count to 0 and gets a rect from super. It adds a random x offset in -shiftAmount..shiftAmount and clamps that with forceEntityOnBoardX. It then takes a new QRect with the shifted x, releases the rect from super, and returns the new one. Otherwise it returns super's rect as is. The logic is fine. The problem is that rect2 and rect3 hide the one subtle point: the intermediate rect is released and only the copy goes back to the caller. I'll rename rect2 to movedRect and rect3 to shiftedRect, and update the comment about the release to use the new names.

I considered mutating the rect in place with set, as the background entity does. I'm not doing that, because it would change the pooling pattern, and this is meant to be a rename only. The reassignment movedRect = shiftedRect stays, so there is still a single return variable. Every comparison, the nextInt bound and the release order stay untouched. No callers change, because only locals are renamed. A test would pin down that, with a seeded random, the returned x values and the shift cadence are the same as before. It should also check that exactly one rect is released on a shift frame and none otherwise.